The CashCat manager in the ad mediation "misc" package has a public surface that nobody can read. The class is named c1KYYYS_fruits_2. Its singleton accessor, its placement setters, its start call, its "is started" check, its "has interaction ad" check and its icon-visibility check all carry names such as yIkx67f_fruits, NorvoVel and xr3EAIs_fruits. Tests and integrators cannot tell what each call does, which makes the AdFly/CashCat setup hard to follow and easy to get wrong. The class and these methods should get descriptive names, with the same behaviour.

Today every caller reaches CashCat through c1KYYYS_fruits_2.yIkx67f_fruits(), which returns the shared instance. On that instance, NorvoVel and U2j0AYK_fruits set the interaction and reward placements. c1KYYYS_fruits(app, appId) starts the SDK. NOiWswE_fruits reports whether it started, V653ZaZ_fruits reports whether an interaction ad is ready, and xr3EAIs_fruits(placement) reports icon visibility. Only init(activity) already has a readable name. In the AdManager test these calls sit right beside AdflyManager.getInstance().initialize(...) and init(activity), so the contrast is obvious. You can only work out what each call means from the assertions around it.

I will rename the class to CashCatManager and give the members plain names: shared() for the accessor, withInteractionPlacement and withRewardPlacement for the chained setters, start for initialization, isStarted, hasInteractionAd and isIconVisible. I considered the getInstance()/initialize() naming that AdflyManager uses. I chose names that state each role directly. The placement setters probably return the instance, because the chain ending in start still has to compile. I will keep init(activity) as it is, because callers already use it and its name is clear.

This is a rename only, so behaviour must not move. AdManagerTest, IconAdFacadeTest and IconAdMediationTest all need updating, along with every production caller, which probably includes IconAdFacade's cashCatShowIconAd and cashCatHideIconAd and the mediation glue. I still need to search for any reflection or string-based lookups of the old names. The existing tests already pin the behaviour: after start and init the manager reports started, hasInteractionAd is false when there is no network service, and isIconVisible follows show and hide. They should pass unchanged apart from the names.